The migration tests repeat the same setup in several places. Launching the app from the launcher intent through SplashActivity, idling the main looper and reading which screen it opens is written out twice: once in the app-lock password check and once in the helper that lists note titles. Starting offline and resetting the per-process 3.x data layer so a test opens its own database is copied from the older-screens tests into the 3.x folders test. The tests should keep checking exactly what they check now, but without the copies, so the steps cannot drift apart when one copy is edited.

Two places in MigrationTest launch the app the same way. The app-lock test needs PasswordActivity to be the next started activity, and startAndList feeds the next started activity into a MainActivity build. Both take the application from RuntimeEnvironment, build SplashActivity with the package manager's launch intent, call setup, idle the main looper, and then read shadowOf(splash).getNextStartedActivity(). Only the use of that Intent differs, so I'll pull the steps into a private static helper that returns the Intent. The password test then compares the helper's component class name, and startAndList builds MainActivity from it.

The second duplicate spans two test classes. foldersMadeOnThe3xFoldersScreenMoveWithTheirNotes calls SettingsScreens.startOffline and then uses reflection to null App's static dbOperation field. Nulling it makes the next App.getDBOperation() open this test app's own database file instead of reusing one left by an earlier test. OlderScreensTest's @Before does the same thing with almost the same comment. A local private helper in MigrationTest would keep two copies of the trick, so I'll put a public static method on OlderScreensTest that bundles startOffline with the field reset and call it from both places. The comment explaining why the field is dropped moves into that method's doc.

The tradeoff is that MigrationTest now depends on another test class. That is acceptable because both tests exercise the 3.x screens, and the rule that the data layer is one per process is really that class's knowledge. A shared test utility class is the other option, but it would be a new file for one method. Because the helper throws ReflectiveOperationException, the MigrationTest folders test keeps that throws clause. MigrationTest also stops needing its java.lang.reflect.Field import, and it needs an import for OlderScreensTest.

Order matters. Startup must still run before the field is nulled, as it does today, so that anything startOffline initialises is not immediately replaced. In OlderScreensTest's setUp the helper still runs before the context is taken and before the note is written through App.getDBOperation(), so the note goes into the fresh store. The launch helper must idle the looper before reading the next started activity, because SplashActivity probably routes asynchronously. I'll keep that idle call inside the helper.

These are refactors of tests, so the proof is that the existing tests still pass with unchanged assertions. The password test should still see PasswordActivity. startAndList should still wait for two titles. The folders test should still find the notes moved with their folder. OlderScreensTest's tests should still see their seeded note. I'll also check that no other caller in MigrationTest still launches the splash by hand or needs the removed import.